BackgroundTask still relies on unclear helper types: kind 5 expects a scope of type c7.y_2, and the datastore paths are built through k6.f_2.g0. It should accept a standard kotlinx CoroutineScope and launch its block there. The tests should cover that behaviour with a real scope, so the class is readable and usable from ordinary coroutine code.

Today kind 5 casts the receiver to c7.y_2 and hands it, together with a g0.d_2 wrapping the Function1, to k6.f_2.O with a trailing 3 whose meaning is unclear. I want the receiver typed as kotlinx.coroutines.CoroutineScope and the block started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so those two values have to be spelled out. While I'm in the class, I'm replacing the k6.f_2.g0 calls in the file-path kinds with plain string concatenation, name + ".preferences_pb" and "datastore/" + fileName. That ordering is what the datastore naming implies, but it's worth confirming.

The test can no longer construct a fake scope and check that the exact object was passed. I'll build a scope on Dispatchers.getUnconfined(), so the launched block runs eagerly on the calling thread. Then I assert that the block was called exactly once and that it saw a CoroutineScope. It probably sees the launched coroutine's own scope, not the outer one, so identity isn't the right check. Any other callers that pass c7.y_2 still need a look.